The running-apps list is built straight from the output of a `ps` shell command. That means the grouping, sorting and package lookup can't be exercised in tests without a real device shell. I want to be able to feed it known `ps` output so that logic can be tested on its own.

Right now queryRunningApps runs `ps -A -o USER,PID,RSS,WCHAN,%CPU,S` piped through a grep for the current user's `u<id>_a` entries. It then streams the output lines through ProcessInfo::parse, drops nulls and groups the results by user. After that it resolves packages through the PackageManager and sorts by RSS, then CPU. The shell call and the processing are fused in one method, so a test can't control the input.

I'll split it. The no-arg method keeps running the same command and passes its output to an overload that takes the list of lines, so existing callers don't change. The overload takes raw lines in the format Android's ps prints, not pre-parsed ProcessInfo objects, so that parsing stays on the tested path. Tests should check that the header line parses to null and is skipped, and that a known line yields the expected pid and RSS. For the overload itself, they should check grouping by user and the RSS-then-CPU ordering.